Several spots in the codebase use bare magic literals where named platform or project constants already exist. Examples are a raw hex value for a transparent background, numeric log levels and SDK checks, and a duplicated push-version string. These are hard to read and can drift. Use the named constants instead, with no change in behaviour.

In MenuItem.getDrawableImageView the view's background is cleared with the literal 0x00000000. The reader has to know that this means fully transparent. Color.TRANSPARENT is the same value in the Android framework and says what is meant, so I swap it in and import android.graphics.Color. The value stays identical, so rendering of the menu image view does not change. The rest of the method, with its tag setting and drawable lookup, stays as it is.

This is part of a wider cleanup of literals. AppConfig falls back to "G" with a comment saying it equals PUSH_VER_GCM, so I use the constant and drop the comment. FSPGlobalApplication compares SDK_INT to 9, which becomes VERSION_CODES.GINGERBREAD. Logger's INT_* levels map to the matching Log constants, and INT_FATAL maps to Log.ASSERT. I am relying on those framework constants keeping the numbers the old code hard-coded. A test need only assert that each constant equals its former literal.